Across the network request and response models, Gson's serialization annotation is imported under an unclear alias, c_2, so every field reads @c_2("...") rather than the familiar annotation name. This makes the models hard to read and search, and it confuses anyone maintaining them. The models should use the standard annotation name, with the JSON keys and serialization behaviour exactly as they are today.

In DigitalVoucherCategoryResponse the import of com.google.gson.annotations.SerializedName is aliased to c_2. Every constructor property, from brand through location, is tagged @c_2 with its JSON key. Functionally this is the same annotation, so Gson already maps the keys correctly. The cost is readability. A search for SerializedName misses these fields, and a reader has to trace the alias back to its import before they know what c_2 means. The other models in the project use the same alias in several forms: bare @c_2, @field:c_2 in the sellin classes, and @c_2(value = ...) in FlashSaleResponse. So I'm fixing the whole set, not just this one file.

The fix is a straight rename. I drop the alias from the import and write @SerializedName wherever @c_2 appears, keeping each key string and each use-site target (such as @field:) exactly as it is. I considered leaving the alias and adding a comment, but the alias serves no purpose, and a real annotation name is clearer than any explanation of a fake one. The edge case is a key string that changes by accident, for example "sanity_parentaccountcd" or "ticketid". That would silently break parsing, so I keep every string untouched. A round-trip test through Gson on a few models should pin the exact JSON keys, so that the output before and after matches. Any remaining c_2 references elsewhere still need a check with a search.